The gift builder designer screen no longer builds against the current cart object, menu button and amount picker. Calls such as `setGiftDesignerImage`, `getBrandForPurchase`, `setAmount`, `getMenuButton` and `getAmountPickerAdapter` don't resolve any more. The screen needs to compile again and behave exactly as before: set the gift image on a transfer, show the menu button, fill and select the allowed amounts, and store the picked amount in the cart. Other checkout and gift builder screens are being brought in line at the same time.

This activity reaches into shared objects through Java-style accessors. On a transfer it calls `cart.setGiftDesignerImage` and then shows the menu through `BTMenuButton.getMenuButton()`. It reads the purchase brand with `cart.getBrandForPurchase()` to build the amount list. When an amount is picked it calls `cart.setAmount`, and it marks the current amount through `amountPicker.getAmountPickerAdapter()`. These types probably expose these values as Kotlin properties now, without the explicit getter and setter functions, so the calls stop resolving.

The fix is to switch each call to property syntax: `cart.giftDesignerImage`, `cart.brandForPurchase`, `cart.amount`, `BTMenuButton.menuButton` and `amountPicker.amountPickerAdapter`. I don't want to add getter and setter shims back on those classes. They are shared, and the other screens are being updated to match them. The same work also goes the other way. The adapter's selected position is reached through `setSelectedPosition(i)` as a function, and the pick-amount screen moves to that call too. The text entry components are reached with `setText`, `getEditText()` and `getTextString()`. So I match each member to how its class declares it and don't assume everything is a property. Here `amountPickerAdapter` is a property, but `setSelectedPosition` stays a call.

Nothing about behaviour should move. `brand!!` and `position!!` keep their current null assertions. The selection loop still matches by exact equality against `cart.amount`, then notifies the adapter and scrolls. The main check is that the project compiles. I'd also confirm that picking an amount updates both `cart.amount` and the formatted label, that the current amount comes back preselected, and that a transfer still stores the designer image on the cart and shows the menu button.